The view models expose their read-only state through a project helper, `StateFlowConverter`, instead of the standard coroutines API. `SpecialOffersViewModel` also takes its persistent list type from a project package. Both should use the standard kotlinx equivalents, so the state exposure is consistent and easier to follow across view models.

Right now `SpecialOffersViewModel` builds `uiState` with `StateFlowKt.MutableStateFlow`, then exposes `arguments` as a read-only view through `StateFlowConverter.asStateFlow`. It also imports `PersistentList` from the `persistent` package. The helper sits next to the real coroutines types and adds nothing the library lacks. It is also named inconsistently across view models, which variously call `asStateFlow`, `toStateFlow`, `f` or `D9.d_2.f`. I want to replace the call with `FlowKt.asStateFlow`, which gives the same read-only view over the same flow. I also want to take `PersistentList` from `kotlinx.collections.immutable`.

The `persistent.PersistentCollectionsKt` and `vector.PersistentVectors` imports stay as they are. Any code in this file that builds persistent lists through them probably still needs a look, to make sure its results match the kotlinx `PersistentList` type. The other view models move to `FlowKt.asStateFlow` too, so the pattern is shared. A test should check that a value emitted into `uiState` is seen through `arguments`, and that `arguments` cannot be cast back and written to.